The guild hall tests can only open a hall as a viewer, so the owner's side is untested. There is no way to sign in as the hall's star, give the room profile owner-specific fields such as whether the star is already live, or attach the manager mode. Tests also cannot see which gotos the room runs, for example when the push asking the owner to create a hall arrives. The shared test setup should let a test open the hall as its owner with chosen profile fields and record the room's gotos, while existing viewer tests keep working.

Today openHall signs in the given user and answers the profile for room1 with star "s", link model 37 and no extra fields. It answers the profile link, opens the room through goto_live_profile, wraps the activity in a ModeHarness, switches to the GuildHallAudienceFactory mode and idles. The teardown releases harness.currentMode through onRelease. Everything assumes a viewer. The star id "s" is only a placeholder that no test signs in as, and the profile cannot carry the fields the owner flow reads, such as sub_mode and master_live.

For owner tests I need three things: a real star id that a test can sign in as, a way to pass profile fields, and an opener that attaches GuildHallManagerMode as the anchor mode instead of the audience factory. I'll add a STAR constant of "1001" and use it in the profile answer for every room. I'll move the common steps into openRoom(user, profileFields, link). openHall keeps its signature and calls openRoom with null fields before switching to the audience mode, so existing viewer tests keep working. openAsOwner calls openRoom with STAR and then harness.switchAnchorMode with GuildHallManagerMode(harness.anchorCallbacks). ModeHarness has to offer switchAnchorMode, currentAnchorMode and anchorCallbacks. Changing the star from "s" to "1001" also affects viewer tests, so I need to check that none of them depend on "s".

The owner tests also need to see the gotos the room runs. The create-hall push carries an action string, and the owner should run it. Rather than stubbing the dispatcher, I'll register a real route named "goto_test" through AppAsm.getRouter(GotoRouter.class).addRoute in a @Before method. Its route method adds gotoInfo.getParams() to a gotos list and returns true, and createIntent and buildBundle return null. That way the action still goes through real parsing and dispatch, and the test only watches the result. A helper, testGoto(params), builds the action JSON. It puts params into the JSON without escaping, so callers should pass plain tokens with no quotes.

One edge case is that each test registers the route again. The gotos list belongs to the test instance and starts empty, but if the router keeps earlier routes and picks the first match for a name, a later test could record into an old list. I still need to check how addRoute treats duplicate names.

Teardown must also release the anchor mode. Otherwise the manager mode's handlers and publishing state stay alive into the next test. So closeRoom will also call currentAnchorMode.release() when one exists. The existing release of currentMode is unchanged.

The owner tests should pin down several things. When the create-hall push arrives with the hall disabled, the hall becomes enabled, exactly one goto runs with params "hall9", and a toast reading "正在加载窗口" appears. An owner whose profile has master_live 0 ends up in the GuildHallManagerRoom live mode and triggers the room-creation call for room1. Once the profile reports the star live, the player uses the room's URL and six windows appear. Pressing back offers "离开直播间" and "结束直播", and choosing "结束直播" closes room1.